The Audio151927 Robolectric tests leak state from one test to the next. After each test only the HTTP server is stopped. The activity stays alive, the audio and cache services are never shut down, and the static cache maps remain populated. A later test can therefore inherit cached audio or live service state from an earlier one. Each test should start as if the app had a fresh process.

Today setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the lifecycle controller. The @After method, stopServer, only calls server.stop(0). The activity is never paused, stopped or destroyed. audioService and cacheService never get onDestroy. Most importantly, AudioCacheService holds cache maps in static state. Robolectric resets the application between tests, but it does not clear our own statics. Cache entries keyed by "audio_cache.dat" and "Audio151927_cache.dat" can carry over, so tests pass or fail depending on the order they run in.

I'll keep the ActivityController in a field so teardown can drive the activity through pause, stop and destroy. Then I'll destroy both services. Last, I'll clear the two cache maps with putCacheMap(name, null). That assumes null actually clears the entry, which I still need to check in AudioCacheService. I'll also rename the method to endProcess, since it now models the process dying rather than just stopping the server. The order matters: the activity goes first, then the services, so no callback runs against a destroyed service. The server null check stays. A reliable check is that each test passes both on its own and in any order.